Several callbacks in BaskIssueActivity use parameter and local names that say little about what they hold. The dialog click handlers take "di" and "i". The preview click handler stores the image position in "inde". The upload callbacks name the server reply and the error text just "string". Anyone reading or changing the image-selection and upload flow has to work out from context what each value means. I want these names to describe their contents, with no change at all to behaviour, dialog text, toasts or the upload counting logic.

Today the permission rationale dialog in the album permission request sets up two DialogInterface.OnClickListener instances. Each takes "di" and "i", cancels the dialog, and then calls execute or cancel on the captured RequestExecutor. The image preview click handler parses the R.id.item_tag tag into an int called "inde". It returns early if that int is not less than selectedImages.size(), and otherwise opens an ImageDialog on that path. onSuccess takes the server reply as "string", feeds it to GsonUtil.GsonToMaps, and checks it with TextUtils.isEmpty. onFailure also calls its nullable message "string". The code works. The only problem is readability: "string" says nothing about whether the value is a JSON body or an error message, and "inde" looks like a typo for index.

I'll rename along the standard Android conventions. The listener parameters become "dialog" and "which", matching DialogInterface.OnClickListener's own documentation. The parsed tag becomes "imageIndex", which fits the existing comment saying the tag is the image's position in selectedImages. The success payload becomes "response" and the failure message becomes "errMsg". I considered tidying more while I'm in here, such as the raw Map type, the cast to CharSequence, and the local "exec" copies of executor. I'll leave all of that alone so the change stays purely a rename and is trivially reviewable.

Edge cases are about shadowing and consistency. In the preview handler, a local called "dialog" already holds the ImageDialog. The rename there goes to "imageIndex", not to anything that would clash, and the listener parameters named "dialog" sit in a separate anonymous class earlier in the file. Every use of each renamed name has to move with it: both the isEmpty check and the GsonToMaps call use the response, and both the bounds check and selectedImages.get use the index. onSuccess and onFailure are overrides of a BaskIssue contract interface. Parameter names aren't part of a Java signature, so the interface and its callers need no edits, though the interface declaration probably still uses "string" and could get the same names later for consistency. onFailure's body probably never reads the message in the part I'm touching, but I should confirm nothing further down uses "string".

Since behaviour must not change, there is nothing new for a test to assert. What matters is that existing behaviour stays pinned. A successful reply with a url should take the else branch. An empty reply, or one with no url, should show the "第" + (index + 1) + "张上传失败" toast. A tag index equal to the list size should not open a preview. Compiling cleanly is the main check that no reference was missed.